In LebaImageViewSelector, the array that holds the state sets for the background StateListDrawable is named as though it held colors. It actually holds Android state-attribute combinations: pressed+enabled, enabled+focused, enabled, and not-enabled. The name misleads anyone reading the drawable-building code and suggests the view deals with color state lists. The field should carry a name that matches what it holds. Behavior must stay exactly the same, including which drawable wins for each state.

The view keeps a private four-element array of int arrays, now called stateColors. The constructor fills it with state specs. Index 0 is pressed plus enabled, index 1 is enabled plus focused, index 2 is enabled, and index 3 is the negated enabled state. Later code passes these specs to StateListDrawable.addState together with pressDrawable, unableDrawable and normalDrawable. Nothing in the array is a color, so the name is simply wrong. The existing comment already explains that the order of the addState calls sets priority, not the indexes. With that comment sitting next to a misleading field name, the code is harder to follow than it needs to be.

I'll rename the field to stateSets, which is the term StateListDrawable itself uses. I'll update every reference: the four assignments in the constructor and the four addState calls. I'm keeping the odd assignment order (3 before 2) and the index layout as they are. Reordering them or replacing the array with named constants would also work, but it widens a pure rename into a structural change, and the priority comment is written against the current layout. The field is private, so nothing outside the class should break. Still, a quick search for stateColors across the project is worth doing in case it appears in reflection or resources.

There's no behavior change, so the test concern is regression only. A test should check that the background still resolves to pressDrawable when the view is pressed or focused, to unableDrawable when it is disabled, and to normalDrawable when it is plainly enabled. Those results come from the unchanged addState order.